The first-login insets listener works, but it is hard to read and easy to misread. It checks keyboard visibility with a bare integer, sets view visibility with raw 8 and 0, and writes one of the three visibility expressions as an XOR with true, so it does not look like the other two. Its comments talk about "type 7" and "type 8" and not the system bars and the IME. I want the same behaviour expressed with named constants and matching comments, so the next person can see at a glance that the keyboard hides the branding.

Right now onApplyWindowInsets copies windowInsets into a local called holder for no clear reason. It reads the system-bar and IME insets and pads the view with left, top and right from the system bars. The bottom padding is the larger of the two bottoms. It then calls holder.isVisible(8) and sets logotipoApp and txtVersion to 8 or 0. layoutImagePosterCode gets `isKeyboardVisible ^ true ? 0 : 8`, which gives the same result written backwards. The header and inline comments call the two inset kinds "type 7" and "type 8". Another comment has to explain that 8 means GONE and 0 means VISIBLE. None of this is wrong. It just makes the reader decode numbers.

I'll drop the holder alias and call windowInsets directly. The visibility check becomes isVisible(WindowInsetsCompat.Type.ime()), which is the same mask the getInsets call already names. The three setVisibility calls get one form, isKeyboardVisible ? View.GONE : View.VISIBLE. That removes the XOR, since it evaluates to the same values. The comment that explained 8 and 0 then only needs to say why GONE is used and not INVISIBLE: the hidden views give up their layout space. The header and the worked-example comment should say "system bars" and "IME" in place of type numbers. I'm not restructuring the padding logic. leftAB is an odd name, but it isn't in the way, and keeping the change to naming keeps it easy to review.

The native login listener has the same pattern and the same comments, and should be converted the same way so the two screens still read alike. The same goes for other places that pass raw 0 and 8 to setVisibility, such as DeferredFragmentAction and PageResult. The behaviour must not change. A test should apply insets with the IME visible and with it hidden, and check that the bottom padding is the larger bottom and that all three views are GONE or VISIBLE together.